In the HTTP log screen, tapping "复制请求" should copy that entry's request to the clipboard and show "已复制". Each button is handed the log entry itself, but the copy-request handler expects a different object, so copying breaks. Copying requests should work reliably.

In `MainDialogOnClickListener`, case 1 casts `target` to `a_2`, a section type whose purpose is unclear. It then reads that object's field `a` as an `HttpLog` and takes its `request`. `HttpLogActivity` builds the listener with `MainDialogOnClickListener(1, log, this@HttpLogActivity)`, where `log` is an `HttpLog`. So the first cast fails at click time and nothing is copied.

The fix is to cast `target` straight to `HttpLog` and read `log.request` directly. I am not wrapping the entry in a section object to satisfy the old cast, because the activity has no such wrapper and the indirection adds nothing. Once the cast is gone, the `a_2` import can go too.

`MainDialogConfirmClickListener` has the same cast on its copy-response path and needs the same change. The other work in the project, such as the data-binding string joins, is separate.

The existing behaviour of copying from the first "http" onward stays as it is. The code's own comment notes that `substring` throws when the text has no "http", so that case still deserves a separate look. A test should click the button with an `HttpLog` target and check two things: that the clipboard holds the request from "http" onward, and that the toast appears.